The auth job tests only cover the paths that succeed: a phone login, an Alfa ID login, and a token that stops working. No test covers a logout that the server refuses. We need that case pinned down. When a logged-in user asks to log out and the server turns the request down, the logout should report failure. The user should stay logged in, and the stored token should stay as it was rather than being wiped. If the app quietly drops to an anonymous session while the server still holds the real one, the client and server disagree about who is signed in.

AuthJobsTest builds an AuthInteractor on top of a StubBackend that starts out logged in anonymously. The existing tests log in through the phone and code screens, then check the user's phone number, the screen result, and the Replace command. Another test checks that a wiped token makes getUser answer 401. Nothing exercises logout() when the server says no. That is case B7 in the job list, and it currently has no test.

The scenario I want starts with a real login through interactor.verifyAlfaidCode("alfa-test-code", "device-1"), so that backend.auth is no longer anonymous. I then swap the stored tokens for "revoked" / "refresh". The stories test in this same batch uses the same "revoked" token to make the stub backend refuse a request, so this is probably the stub's way of turning a call down. I run interactor.logout().blockingAwait() inside runCatching and assert that the result is a failure. After that, backend.auth.isAnonymous must still be false and backend.auth.token must still be "revoked". The point is that a failed logout leaves the local session exactly as it was.

The edge case I care about is ordering. If logout clears the local tokens, or switches to an anonymous session, before the server call returns, this test fails. The same happens if logout runs that cleanup in an error handler. The refresh token "refresh" is a second risk. If the stub lets a refresh succeed, the token could change to something other than "revoked" and the check on the token value would fail for a reason unrelated to logout. I still need to look at how StubBackend handles refresh for a revoked token, and at what AuthInteractor.logout does on error, before I can rely on this test. If logout already behaves correctly, this is a coverage-only change to this file.

While I'm in this file I'll tidy it. The fully qualified names app.navigation4.Screen, app.mobile.MobileService, app.scheduler.SchedulerProvider and app.analytics.category.EventCategory become ordinary imports. The AuthInteractor constructor arguments get regrouped onto two lines. Neither of these changes behaviour. The other job tests are getting matching "server refuses" cases at the same time, for likes on stories and hearts on places, so this test follows the same pattern: do something, have the server refuse, and check that the state the user sees is unchanged.

The test must show three things. Logout surfaces the failure to its caller instead of swallowing it. The auth state stays non-anonymous. The exact stored token is kept, rather than a fresh anonymous one being put in its place.